The live stream quality picker misbehaves when the stream content updates. Quality options pile up as duplicates, and the highlighted choice does not match the quality actually playing. The list should show each available quality once and mark the one currently in use.

Right now the observer on liveVM.content appends entries to definitionBeans whenever content is emitted, based on which liveUrl variants exist, such as original. It then hands the list to the adapter with setNewInstance. Nothing empties definitionBeans first. Every later emission, for example a refresh or reconnect, adds a second copy of each quality. The adapter's selectPosition is also never tied to the current choice, so the highlight likely stays on a default row rather than on liveVM.definition.

I'll clear definitionBeans at the start of each emission so the list is rebuilt from the latest content. Before setNewInstance, I'll look up the bean whose position matches liveVM.definition.value?.position and set adapter.selectPosition to that index. I match on position rather than list index because the list only includes the qualities that are present, so indices can shift. If nothing matches, or no definition is chosen yet, I fall back to index 0 through coerceAtLeast(0). A test should emit content twice and check for no duplicate rows, and check that the chosen definition's row is highlighted.